Several player launch and return paths misbehave. A provider value other than AdMob or Unity, or a missing ad config, leaves the player without playback. Coming back from picture-in-picture gives a different player than the one that was running. After a pause and resume, switching servers jumps back to the old saved position. A plain link containing percent escapes and a "|" header list loses its headers. Going back keeps a stale user agent for the next launch. Each of these should just work, so playback starts and continues where the user expects.

The ad branch in the launch code handles provider 0 with an AdMob config and provider 1 with Unity, and for any other value it does nothing. Its own comment says this path never calls setupServers, so nothing ever starts playback: no ad is shown and no player is created. The fix is an else branch on that chain that calls callback.onComplete() right away. That drives the same completion path a finished or skipped ad would, which probably leads into setupServers. I prefer that to a separate direct call because it keeps a single way into playback after the ad step. The comment needs rewording to match.

The picture-in-picture return is subtler. The code assigns player from PlaybackHandoff first and then calls setupServers(serverIndex) to rebuild the buttons. Rebuilding most likely goes through selection into startPlayback, which builds or replaces the player, so the live handed-off player is lost. Reordering the assignment alone would not help, because startPlayback would still run during the rebuild. So I hold the handed-off player in a local, set a handingBack flag around setupServers, make startPlayback return early while the flag is set, and assign player only afterwards. pendingIndex still makes the right button highlight. I need to be sure the flag is cleared straight after setupServers so later clicks play normally.

resumePosition is applied whenever a player is set up and is positive, but nothing clears it. After onPause saves a position and resume restores it, a later server switch rebuilds the player and seeks back to that stale value, overriding where the user actually was. Resetting it to 0 right after the one seek fixes that. I should check that onPause still sets it fresh each time, so a second pause and resume still works.

In link parsing, the index of "|" is taken from Uri.decode(intentDUrl) while the string that gets split is probably intentDUrl itself. If the URL has escapes such as %20, the decoded string is shorter, the index lands in the wrong place, and the URL and header split is corrupted. Taking the index from intentDUrl directly makes both refer to the same string. Base64 payloads decode to plain text before this point, so they are unaffected.

onBackPressed clears mediaUrl, servers, serverIndex and requestHeaders but leaves the static userAgent. A "user-agent" header from one launch therefore leaks into the next launch. Clearing it with the rest is the obvious fix, and I'll update the doc comment to list it.

Tests should pin each of these down. A launch with provider 2 must end up with a non-null player, including after a prior instance has gone through pause, stop and destroy. The picture-in-picture return must give back the same player object (assertSame), with server B still highlighted and the position kept. For resume, I'll use two servers: pause and resume back to 2000, seek to 3000, click the second server, and expect 3000 rather than 2000. For links, an unencoded URL like /a%20b.wav with "|Referer=r2" must reach the server with that Referer, and the existing Base64 case must keep passing.